On a user's personal home page, the 文章 tab lists their articles. An article published with a cover image but no other images should show that cover in its list row. Nothing currently guards this: a change to how article rows choose their layout could quietly drop the cover. I want a test that pins this behaviour down when another user views the author's page.

The existing tests in this class start the test server, sign users in through AppTestSupport, open a home-page activity (sometimes after rotation) and read the first row of a RecyclerView with firstRow. I'll follow that pattern. A small helper signs in a new author and publishes a PublishEssayBody of type "essay" with a title, content and only a cover, through RxManager's publishEssay and blockingFirst. It returns the author so the test can pass their user id. Then I sign in a different account, so the page is viewed by someone other than the author. I give each account its own mobile number so it doesn't clash with accounts used elsewhere in the suite.

The page loads its tabs asynchronously, so I wait until mTabLayout has four tabs before touching it. I switch to the 文章 tab by clicking the parent of getTitleView(1), which is probably the clickable tab container rather than the bare title. The assertion is that the first rv_personal_article row has iv_personal_article_single_image_cover visible. The key case is the one with no other images: the row probably picks its layout from the image list, and a cover-only article is the easiest to get wrong.